Several screens import shared classes under local aliases instead of their real names. This activity calls the preferences helper SpHelper and the forecast model RainForecast. Other files use aliases such as PrefsUtils, CacheUtils, PrefsHelper and ForecastItem for the same classes. A reader has to check the import block to learn what each name means, and searching for SpUtils or MojiForecast misses these uses. Every file should refer to these classes by their actual names, with no change in behaviour.

The activity today imports SpUtils as SpHelper and MojiForecast as RainForecast. In initView it uses SpHelper to set "isFirst" and "isFirstDay15" to true. The companion's rainListOf field and the start() parameter are typed MutableList<RainForecast>. The alias RainForecast suggests a separate rain-specific type, but it is only MojiForecast. ForecastAdapter, which this screen uses, names the same class ForecastItem. Each file picks its own alias for one shared class, so text searches and cross-file reading break. The fix I want is to drop the `as` clauses and use SpUtils and MojiForecast directly. I won't add a typealias, because that would just bring the indirection back.

Nothing else changes at runtime. The type in start() is the same class, so callers passing a MutableList<MojiForecast> still compile without edits. The same cleanup is needed in the photo-effect, pic-choose and home weather screens, WardrobeFragment and ForecastAdapter. The comments that name the aliased activities, such as PicEditActivity and ImageSelectActivity, also need updating. Removing the CameraActivity and PicChooseActivity import aliases probably works only because those classes sit in the same package as their callers, so I'll let compilation confirm that. No new test is needed beyond a clean build. A quick check that the "isFirst…" flags are still written when each screen opens would confirm nothing shifted.